The recommendations call has misleading parameter names. The value meant as the number of results is called `pageNumber`, and the page index is called `pageLimit`. Callers pass 25 as a "page number" and 1 as a "limit", and doc comments describe this as an offset. The parameter names should match their meaning so callers stop getting it backwards.

Today `RecommendationsInteractor.getRecommendations` takes `pageNumber` and `pageLimit`, with `pageLimit` defaulting to 1. It passes them positionally into `recommendationsRepository.getRecommendations` ahead of `listName`, `publicationId` and null. The one caller I'm touching, in `MagazineProfileInteractor`, passes `pageNumber = 25` and `pageLimit = 1`, and its KDoc calls this "25 items starting at offset 1". That reads as though 25 is the count and 1 the page, so the names are swapped. I'm renaming them to `totalResults` and `page` (default 1) and keeping the same positional order into the repository, so runtime behavior doesn't change.

Callers that use named arguments need updating. The profile interactor's caller moves to the new names, and its own parameter becomes `publicationId` instead of `issueId`, since it feeds `publicationId`. I'll fix its doc comment as well. Other call sites probably still need a look. A test should pin down that 25 and 1 reach the repository in that order, and that a disabled feature returns null without fetching.